RuleInputKt carries a public static method, registerBoundsChild, that nothing in the project calls. It registers a RectNode for a modifier node's layout bounds and marks the bounds manager for an update. Because it sits in a compiled source file, it has to keep compiling against bounds-manager internals that the app's own code does not otherwise use this way, and it makes the class harder to read. It should leave the compiled class, but its body should be kept unchanged somewhere readable in case it is needed later.

The method resolves the node for a Modifier.Node and takes its nodeId. It gets the pp7 bounds manager from the owner and creates a RectNode. If the pool has no entry for that id, the new node goes in. Otherwise the method walks the next chain to its end and appends the node there, so earlier registrations stay first. Then, unless the next node's nodeFlags equals -4, it sets bits 63 and 60 in one slot of a long array: the slot is the manager's d() result plus 2, and every other bit is kept. Finally it sets the manager's f flag, calls j(), and returns the new node. I plan to treat it as having no callers, but a project-wide search has to confirm that before I rely on it.

Deleting it outright would lose the documented chain-ordering and bit-masking behaviour. Instead I move it, body and comments unchanged, into a separate RuleInputKtUncalled class that is left out of the build. Some other classes already get the same treatment in matching companion files. Making it private or deprecating it would still keep it compiling against the pp7, TransformCache and v04 fields, which is the coupling I want to drop.

The rest of RuleInputKt, including the lifecycle-collecting call just before the method, stays as it is. Since the method does nothing at runtime any more, the real test is that the build compiles and no reference to registerBoundsChild remains in compiled sources.